The per-placement waterfall type is still called AdUnit across the mediation code. That name is misleading next to the SDK's other ad-unit concepts. Every consumer should refer to it by its waterfall-state name so that readers can tell the concepts apart. Behaviour must not change.

In PlacementEventListener, the test-suite mapping walks each Placement's getAdUnits(). It casts the raw Iterable to Iterable<AdUnit> and reads networkModels from each element. The type is being renamed to WaterfallState project-wide. Once that happens, this cast and loop variable no longer compile, so they have to follow. I keep the local name adUnit and the field access adUnit.networkModels unchanged. Renaming the variable everywhere too would widen the change for no gain and make it harder to review as a pure type rename.

The same substitution is needed wherever the type appears:
- FetchOptionsKt's flattening loop
- LateLoadListener's locals read from the tracker
- AuctionRequestBody's import and constructor
- PlacementManager
- AuctionResultHandler
- PlacementRequest
- ExchangeFallback
- AdAuditRecord's field and constructor

Other files probably need a look as well. The cast is unchecked, so a test should confirm that the test-suite placement list still produces one TestSuiteAdUnit per ad unit, with the same network models as before.